Tabs and pages that route by their hash, such as a tab URL ending in "#/new?sort=1", get broken URLs today. The app parameters should land in the real query before the '#', and sharing such a page should keep its hash route intact. Otherwise the page loads without its app parameters and shared links lose their route.

Right now UrlUtil.appendParams and stripCommonParams find the query by taking the first '?' anywhere in the URL. In a hash-routed URL that first '?' sits inside the fragment. appendParams then picks '&' as the join character and treats the fragment as if it were the query, so the page never gets a proper "?appId=01&…" before its '#'. stripCommonParams likewise digs into the route's own query when it tries to strip the common params. The fix I want is narrow: look for the '?' only in the part before the '#', or in the whole string when there is no '#'. The rest of the splitting logic can stay as it is, and this covers URLs with a real query, without one, and with a '?' only after the '#'. I'll also reword the comment in stripCommonParams so it matches the new rule.

For tests, WebPageFragment.newInstance with a "/page/tab/fashion#/new?sort=1" URL should give back a URL that starts with the path followed by "?appId=01&" and still contains "#/new?sort=1". On the sharing side, a hash-routed page pushed into the WebView history should be shared with its URL unchanged.